The periodic config update task stops partway through a run: once one cluster/app pair has distributed configs, the remaining pairs are never checked that run, and the run counter does not advance. Every pair should be processed on every run, and the counter should advance each time.

Inside the loop in `run`, when `distriubuteConfigDTOS` is non-empty, the task fetches the local configs from `ConfigCacheHelper`. It then calls `DBConfigCenterUtil.compareAndUpdate` and returns. That return leaves the whole method. Every later cluster/app pair in the loop is skipped, and so is the trailing `count++`. The existing comment even notes this: the next run sees the same count. Any logic that depends on `count` therefore stalls whenever an early pair has distributed configs. The intent is clearly "this pair is handled, go to the next one," so `continue` is the right fix. It keeps the else branch, which falls back to `configDao.queryAllConfigs`, unchanged for pairs without distributed configs.

I also need to reword the comment above `count++`, since the claim about the return skipping it will no longer be true. A test should run the task with several pairs, where the first has distributed configs. It should check that `compareAndUpdate` or the DB fallback runs for every pair, and that `count` goes up by one per run.